The picker composables do not compile. In three places they store `Alignment.CENTER` in a local typed as `VerticalAlignment` and pass it to `BoxLayout.rememberMeasurePolicy`. That constant is not a vertical-only alignment, so its type does not match the declaration. The picker screens should build again and still center their content.

Three blocks in `PickerComposables` build a Box-style layout. One is the selectable item that picks its text color from `selected`, one sits near the top of the measure-policy setup, and one follows the tap modifier built with `tapModifier`. Each declares `VerticalAlignment vertical = Alignment.CENTER` and then hands `vertical` to `BoxLayout.rememberMeasurePolicy(vertical, false, composer)`. A box's content alignment is two-dimensional. `Alignment.CENTER` is probably a full `Alignment`, and the measure policy probably expects that type, so the `VerticalAlignment` declaration is the wrong type and breaks the build.

The narrowest fix is to declare the local as `Alignment` in all three places, keeping the name `vertical` so the rest of each block is untouched. I could instead switch to a vertical-center constant, but that would change the parameter type `rememberMeasurePolicy` receives and might change layout behavior. Other files that call `rememberMeasurePolicy` with a `VerticalAlignment` still need a look. A test should confirm each picker item still measures with its content centered on both axes and that selection coloring is unchanged.